The IoM registration personal-details screen no longer lines up with the contract and helpers it depends on. Its error callbacks no longer match the methods the registration event listener declares, so the `@Override` annotations fail. It also still uses the old state map, tooltip styling, tooltip builder fields and activity binding accessors. Those have all been renamed or replaced elsewhere. The screen must build again and behave as before: show the same field errors, store username and password on the activity, and build the same three tooltips. Until that happens the registration flow cannot be built or shipped.

Today `PersonalDetailsIomFragment` implements `EventListener` with a set of error methods: `showDocumentIdError`, `showReferralError`, `showBankTransferRequiredError`, `showFirstNameError`, `showTermsRequiredError`, `showResidentialAddressError`, `showLastNameError`, `showStateError` and `showDobError`. Each one toggles an error view to visible, or sets a "field required" error on a checkbox. The listener interface is being reshaped so that its error callbacks have names that say what they do. The old names were lifecycle-sounding, such as `onAppStarted` and `onNetworkLost`, and `CompositeEventListener` quietly mapped them to `PersonalDetailsErrorCommand` codes. The new interface declares `showReferralErr`, `onBankTransferRestrictErr`, `showValidDocumentIdErr`, `showDoBNameErr(int, int)`, `onTermsAndCondsErr`, `showFirstNameErr`, `showResAddressErr`, `showLastNameErr` and `showStateErr`. The fragment's overrides have to carry exactly those names, or `@Override` will not compile.

I rename each method one-for-one and keep every body as it is. The mapping follows the field each method touches. Referral goes to `showReferralErr`, the bank transfer checkbox to `onBankTransferRestrictErr`, and terms to `onTermsAndCondsErr`. Residential address goes to `showResAddressErr`, and the date-of-birth error, which formats `messageId` with an int argument, goes to `showDoBNameErr`. The `ErrorView` parts of the interface are not touched here. I considered leaving the old methods in place as extra, non-override methods. That would keep dead code around and make it unclear which one the presenter actually calls, so plain renames are cleaner. The document-id method still switches on `country`. Its comment warns that a null country throws, and that stays as it is.

The other edits in this file follow renames elsewhere. The state lookup class is now `BrazilStateMap`, so the field type, the import and the construction in the setup code change with it. The activity's data binding field is now `binding`. The call that refreshes the password field after username and password are stored is `login(null, "password", true)`, and its arguments are unchanged. The order still matters: username and password are set first, then the password field is refreshed. The cast of `host` to `RegistrationIoMActivity` stays, and so does its failure mode when any other activity hosts the fragment.

For the tooltips, `TooltipBuilder`'s fields have probably been renamed. The styling slot is now `binding`, `contentView` is `content` and `rootLayout` is `root`, and the styling object is now created as a `PushManager`, imported from `app.push2`. That is an odd type for a tooltip style slot. Before relying on it I still need to check in `TooltipBuilder` that `binding` really expects that type, and that nothing depended on the old style object's defaults. The first-name, last-name and referral builders all get the same edits, so they stay consistent. The shared `customLayout` stays shared across all three, as before.

Other callers also need a look. The presenter, `CompositeEventListener`, and any other `EventListener` implementers or callers must use the new names. A leftover call to an old name will fail to compile, which is the good case. The case to watch is a call that compiles but now invokes a different error. `CompositeEventListener`'s mapping of each method to its command code should be checked against the field each fragment method shows.

A test should pin down four things. First, each presenter-triggered error makes the matching view visible: referral, first name, last name, state, residential address and document id. Second, the bank transfer and terms checkboxes get the required-field error. Third, the date-of-birth error formats the message with the given value. Fourth, the registration callback stores the username and password on the activity binding before the password refresh runs.